The lookup methods on the file data-access class have been renamed, but this fees utility still calls the old names, so it no longer builds. It should call the current methods while keeping the local-availability checks behaving exactly as they do today.

Today `existInLocal` makes two data-access calls. It asks `FileDao.existsFileWithQuality(hash, quality)` when the hash is non-empty. If that reports absent, it falls back to `FileDao.getFilesByMusicName(musicName)` and accepts a file only when its quality matches exactly and `FileUtils.pathExists` confirms the path. Separately, `isLocallyAvailable` returns false when both hash and name are empty and otherwise delegates to `FileDao.existsFile`. Those DAO methods now live under different names, so this is a caller update rather than a logic change. I keep the surrounding guards as they are: an empty hash still reports absent, the name fallback still needs equal quality and an existing path, and a single empty value is still passed through.

One thing needs a look. The replacement for the hash-and-quality check carries "Holder" in its name, which is unclear to me. I have to confirm it still filters on the quality value I pass and not on some other field. Otherwise the behaviour changes without any sign of it here. Other callers of the old names probably need the same update. Tests should pin a hash hit, the name fallback with a matching and a mismatched quality, and `isLocallyAvailable` with both values empty, and with only one empty.